This callback adapter does not match the rest of the project or the networking and media libraries the app actually ships. It refers to fields and types that do not exist, such as a raw `successful` flag and a public `body` field on the HTTP response. It also uses an exception class from the image-loading library where Retrofit's is meant. Several project classes and members it calls have been renamed. I want the adapter to compile and to behave the same way it was meant to: HTTP results complete futures and sinks correctly, and account deletion restarts the app into the right screen.

Right now `TypedWrapper` reads Retrofit responses as plain structs. It checks `response.raw.successful`, reads `response.body` as a field, and pulls the request tags out of a `Map` keyed by a class reference. In the null-body branch it casts the tag to a `ServiceMethodHolder` and reads a `method` field. None of that matches Retrofit's or OkHttp's real API. For `kind` 13, failures are wrapped in a Glide `HttpException`, which is built from a status code and message, not a Retrofit response. So the intended `new HttpException(response)` cannot resolve to the right class. I want `onResponse` to take Retrofit's `Response` and use `isSuccessful()` and `body()`. The failure should become Retrofit's own `HttpException`. For the missing-body case, I want the `Invocation` through OkHttp's `Request.tag(Class)` and its `method()`. The adapter should also declare Retrofit's `Callback` interface, so it can actually be handed to `Call.enqueue`.

The `ParsableByteArray` loop has the same kind of problem. It reads a public `position` field where the ExoPlayer class exposes `getPosition()`. The offset math stays the same: current position plus the second byte read. Only the accessor changes.

The remaining edits follow renames elsewhere in the project, and each one should be checked as it is made. The reflection wrapper type becomes `KotlinClassRef`. It is used both in the null-body message path and in the type check that decides which values are stored unchanged. The constructor for kind 22 takes `Dispatcher3` instead of `QuirkSet`, and still looks up `CaptureSessionOnClosedNotCalledQuirk` by class. I am dropping the camera2 import, so I need to confirm that this quirk type still resolves from inside the project. If it does not, that line will not compile. The reset path zeroes `BaseApplication.counterA`. On account deletion, the restart choice now keys off `needRestartApplication`. When that flag is set, the launch intent comes from `AppUtils4.getLaunchIntent()`. Otherwise the activity is resolved through `ActivityResolver.getInstance().getTargetActivity()`, keeping the 268468224 flags. In both branches `onClose()` is still called before `startActivity`.

For lifecycle registration, the current `new LifecycleListener(0)` is opaque. Which behaviour a kind of 0 selects is unclear. I would rather register an anonymous `ActivityLifecycleAdapter` that overrides only `onActivityCreated` and calls `handleActivityIntent(activity)`. That makes the one event we care about explicit. It also removes the need to route it back through another multi-kind wrapper. The surrounding try/catch that reports through `ExceptionGuard` stays.

Swapping `ApplicationHooks` out of the implemented interfaces for `retrofit2.Callback` is the risky part. I need to search for any caller that passes a `TypedWrapper` where `ApplicationHooks` is expected. Such a caller would stop compiling. `onFailure` must also match Retrofit's `Callback` signature, and the other kinds routed through `onResponse` still need to work.

A test should cover three cases for `onResponse`. With kind 13 and a successful response, the future completes with the body. With kind 13 and an error response, the future completes exceptionally with a Retrofit `HttpException` that carries that response. With the default kind, a successful response with a null body delivers an `ErrorResult` whose message names `TabooApiService` and the invoked method. That last case needs a real `Invocation` tag on the request. A separate check should confirm that the deletion reset picks the launch intent when `needRestartApplication` is true, and the resolved target activity when it is false.